In the register-token transaction sign QR dialog, turning pages quickly can leave the wrong QR code on screen. A slow encode for an earlier page can finish after the current page's code and overwrite it, while the label shows a different page. The QR image must always match the page the label shows, because the other device scans it.

Right now, each page change updates the "current page / total pages" label. Then it launches a GlobalScope coroutine that calls contentProvider with currentPage and encodes a 130dp QR with the logo. Back on Dispatchers.Main, it sets the bitmap on binding.qrImage with no check. Nothing orders these coroutines. If the user moves from page 1 to page 2 quickly, page 1's encode can finish last and overwrite page 2's image. Reading currentPage inside the coroutine is also wrong, because it may have changed before the coroutine runs.

My fix is to capture the page in a local before launching, use that local for content, and set the bitmap on Main only when it still equals currentPage. I could cancel the previous Job instead, but that means keeping a Job field, and cancellation does not stop the encode cleanly. The check is enough. A test should flip pages fast with a delayed content provider and confirm the image matches the last page.